The collapsing-header binding gives two of its views generic names, `imageView` and `recyclerView`, though one is the calendar button that opens the date picker and the other is the horizontal strip of dates. Code that uses the binding, such as the recent-matches fragment, is hard to follow. The names also clash in meaning with the match list's own `recyclerView` in other bindings. These two fields should be renamed to say what the views are, with no change in behaviour.

`CollapsingLayoutBinding` is the abstract base for the collapsing header. It holds the coordinator, toolbar, left and right layouts, pager, tabs, app bar and collapsing toolbar. It also holds an `AppCompatImageView` named `imageView` and a `RecyclerView` named `recyclerView`, and it assigns each field from the constructor parameter of the same name. The upcoming-fragment binding fills these slots from the `img` and `rvdates` views. `RecentFragmentNew` uses the recycler for its date adapter and layout manager, and it sets `CalendarClickListener` on the image view. So in practice they are the date picker button and the dates strip, and the generic names hide that.

I'll rename the fields to `datePickerButton` and `datesRecyclerView`, and rename the matching constructor parameters and assignments. The constructor keeps its parameter order and types, so subclasses that pass positional arguments don't need any edit. Only code that reads the fields has to change. `RecentFragmentNew` is one such caller, and I'll switch its calls in `setupDaysList` and in its setup code. Other users of the header binding probably exist, and a project-wide search should catch any stale `binding.imageView` or `binding.recyclerView` that points at this class.

I'm leaving the match-list binding's `recyclerView` alone. It really is a list of matches, and renaming it is out of scope. The compiler is the main check here. A simple test could inflate the header and assert that `datePickerButton` and `datesRecyclerView` are the `img` and `rvdates` views and are not null.